The DAO implementations describe their transaction and cursor handling in comments using short letters: b(), l(), f(), d() and D(). The code underneath calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). A reader has to work out which letter stands for which call before the comments make any sense. The comments and class headers should name the real methods so they can be read directly against the code. They should keep stating the same guarantees, so the documented behaviour stays clear and trustworthy.

In UserRelationDaoImpl the class header and the inline comments say that every write calls b() before the work, l() only after the work returns normally, and f() in finally. The code they sit on calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The read path says "d() follows close()", and the code there is _statement.release(). The same letter shorthand is used in the WorkInfo, NotifiedLike, NotifiedAt and NotifiedMessage DAOs, where D() sits next to executeUpdateDelete(). Nothing in the code defines these letters, so a reader has to map each one to a call by position.

The fix is to swap each letter for the method name it stands for and leave every sentence otherwise unchanged. Renaming the methods to fit the comments is not an option, because they belong to the Room and SQLite interfaces. Adding a legend that defines the letters would keep the indirection in place. Rewording the comments is also a bad idea, because what they promise is accurate and worth keeping as it is: the statement is acquired before beginTransaction() and released after endTransaction() on every path; setTransactionSuccessful() is skipped when the adapter throws; the cursor is closed and then the query released in finally.

The edit has to be applied consistently in every DAO that uses the shorthand, including the prefixed forms such as db2.b() and __db.l(), which become db2.beginTransaction() and __db.setTransactionSuccessful(). Other DAOs that are not listed probably use the same letters too, and they need a search. Only comments change, so no test can pin this down. The best check is that the code compiles and behaves exactly as before, plus a grep to confirm that no bare letter-call references are left in the comments.